Every paid-feature screen builds its billing view model by hand: it creates a ViewModelProvider with a BillingViewModel.Factory and reaches into the app container for the billing repository. The screens do this in slightly different ways. This repeated wiring should live in one place, so that the screens get the view model the same way and stay thin.

Today SlideshowLockedActivity builds its BillingViewModel through a ViewModelProvider and a BillingViewModel.Factory. It gets the repository by casting getApplication() to VisuApp and calling getAppContainer().billingRepository. The gratitude paywall does the same. DreamDetail2Activity, QaSettingsActivity and BackupRestoreActivity get the repository through VisuApp.instance instead. The class comment on BillingViewModel even tells screens to repeat this construction. Each activity therefore imports VisuApp, and all but DreamDetail2Activity import ViewModelProvider, only for this one line, and any change to where the repository comes from has to be made in five places.

I'll add a static helper on BillingViewModel's companion, marked @JvmStatic so the Java activities can call it plainly. It takes a ComponentActivity, and AppCompatActivity is one. Using VisuApp.instance in one spot removes the per-screen cast. The key question is whether VisuApp.instance is set up before any activity's onCreate, since the two paywalls used to use getApplication() instead. That probably holds, because three other screens already depend on it, but I still need to check.

The ViewModelProvider still uses the activity as the store, so scoping and reuse across configuration changes stay the same. The Factory class stays public. I'll drop the now-unused imports from each activity and update the class comment. A test should confirm the helper returns the same instance for the same activity.